When a feed fails XML parsing, the recovery path turns the raw bytes into text, drops the failing item and re-parses. That conversion goes through an unclear charset reference, `qe.a`. It should plainly be UTF-8, so the retry round-trips bytes predictably and the code is easy to follow.

In the SAXException branch, the parser decodes `data` into a String with `qe.a`, then repeatedly re-encodes `text` with `qe.a` and hands the bytes to the DocumentBuilder. The loop drops the `<item>` that holds the failing line and tries again. What `qe.a` actually is stays unclear from this code. The decode and the encode have to agree, or the retried document may come out garbled. Naming the encoding outright removes the doubt. I'll use `StandardCharsets.UTF_8` at both points, which also means importing `java.nio.charset.StandardCharsets`.

If `qe.a` was already UTF-8, nothing changes in behaviour. If it wasn't, feeds with non-ASCII text would decode differently in this path, so I still need to check what `qe.a` resolves to. Feeds whose prolog declares a non-UTF-8 encoding would still go through UTF-8 here. A test should feed a malformed feed with multibyte characters in a surviving item and check that they come back intact once the bad item is dropped.